The playback card view holder in the play-sing module refers to its routing, app-manager and Rx calls through short, unclear names: `a.b().a(...)`, `AppManager.f().c()` and chained `.a(...)` calls. The code is hard to read. It probably also fails to build against the router, app-manager and RxJava libraries the module depends on. These calls should use the libraries' own named APIs, with no change in behaviour. The login service lookup, the permission prompt on record, and the follow action with its loading indicator must all work as before.

The holder does three things through unclear names. It resolves `LoginService` from the "/login/service/LoginService" route with `a.b().a(path).navigation()`. When permissions are needed, it passes `AppManager.f().c()` as the activity to `PermissionUtil.makeSurePermissions`, with request code 100. It chains two `.a(...)` calls on `FollowManager.getInstance().follow(...)`. From how they are used, `a.b()` is the router singleton and `.a(path)` builds a postcard. `f().c()` returns the top activity. On the Rx1 observable, the first `.a` takes a transformer from `Rx1LoadingTransformers.withLoading`, so it is `compose`. The second takes `FollowHiddenSubscriber`, so it is `subscribe`. The sibling magic-playback holder, `TeenagerPlaySingListViewHolder` and `CardFragment` use the same patterns and are being moved to the named forms as well.

I map each call to its named equivalent and leave the logic alone. The router becomes `ARouter.getInstance().build(path)` and the import changes to `com.alibaba.android.arouter.launcher.ARouter`. The top activity becomes `AppManager.getAppManager().getTopActivity()`. The follow chain becomes `compose(...)` then `subscribe(...)`. I keep this order because the loading transformer has to wrap the stream before subscription. Swapping the two would be wrong. The route strings, request code 100, the permission array, the dialog texts and `PlaySingCardPermissionCallback` stay exactly as they are. The callback depends on the request code matching.

For checking, the module has to compile. `mLoginService` should be non-null after construction. Tapping record without permissions should prompt on the current top activity. A follow should show the loading dialog and then hide the follow button through `FollowHiddenSubscriber`. Any other short-named calls left in the module probably still need a look.